The test for the "openUrl" extension API checks that opening an ad link starts the right activity and that the pasteboard call copies text. It never checks that the mini program gets an answer back through the callback. A handler that does its work but never replies would leave the mini program waiting, and the test would still pass. The test should require exactly one success answer per call.

Right now the test's ICallback has empty bodies everywhere, so onSuccess is accepted but ignored. The test invokes the "openUrl" API, checks the started NewActivity and its "param" extra, then invokes "settingPasteboard" and checks the clipboard text. None of that tells us whether the engine-facing contract holds. That contract is that each invocation must reply so the mini program's pending call resolves. A handler could regress to not calling onSuccess and nothing here would notice.

I'll count onSuccess calls in a one-element int array, since the anonymous class can't reassign a captured local. I'll assert the count right after each invocation: 1 after the URL open and 2 after the pasteboard call. That pins down that every call answers exactly once, and that the reply comes synchronously before invoke returns. A single final check would miss a handler that replies twice while the other replies zero times. I'm leaving onFail and onCancel uncounted. Whether they should be asserted as never called still needs a look.